Sending cached parcels is broken: the JSON built for send_all leaves out cache_id and ename. The cache_id copied from each row's id in loadCacheList is never sent, so the backend cannot tell which cached entries were sent. Both fields must reach the backend in send_all, and the code comments should say so.

Today loadCacheList copies each PostStage's id into cache_id. doSend then builds send_all with a Gson whose exclusion strategy skips any field without a name, plus any field that FieldFilter matches against cache_id and ename. So the copy in loadCacheList does nothing: the field it fills is filtered out again. Other screens have the same problem. SendPresenter drops ytable and yid, which the backend needs to mark parcels notified. PullPresenter drops dayNum and type, which the merge screen shows. The shared cause is FieldFilter.isExcluded. I will fix it there so it keeps every field, rather than editing each presenter's strategy. The per-call field lists can stay as they are.

In this file the only remaining work is to correct the comments in loadCacheList and doSend, which still describe the old filtering. The skip for fields without a name stays. A test should serialise a PostStage list through the doSend strategy and check that send_all carries cache_id equal to id, plus ename, and that nameless fields are still skipped.